The FAQ screen and the onboarding "done" screen each call their own entry point for showing the screen's alert or header state, one through a `setupView` helper and the other through `MacroFragment.setUpScreen`, both with trailing default-mask arguments. These calls should be aligned with `showAlert(true, null)`. The FAQ screen's call-assistance buttons also strip dashes from the assistance number through a project-specific `StringSearch.replaceText` wrapper. That should use the standard string replace instead. The number that gets dialed must stay the same, with every "-" removed before `Utils.dialPhone` is called.

At the moment `onViewCreated` in FaqFragment calls `setupView(this, true, null, 2, null)`. That looks like a static default-argument bridge, where 2 is a mask meaning the second parameter takes its default. OnboardingDoneFragment does the same thing through `MacroFragment.setUpScreen(this, true, null, 2, null)`. Since two different names do the same job, I'll point both at `showAlert(true, null)` on the fragment. I pass null explicitly instead of relying on the mask. I still need to check that `showAlert` exists on MacroFragment with a signature of a boolean and a nullable second parameter. I also need to check whether passing null gives the same result the default used to give. Any other fragments still calling the old helpers should probably be moved over as well.

Three click handlers format the assistance number before dialing it: the plain call button and the FAQ entries that set `lastFaqOpen` to 5 and 7. Each one calls `StringSearch.replaceText($assistanceNumber, "-", "", false, 4)`. Here the trailing 4 looks like another default mask. I'll replace these calls with `StringsKt.replace($assistanceNumber, "-", "", false)`, which is Kotlin's stdlib `String.replace(oldValue, newValue, ignoreCase)`. That means adding an import for `kotlin.text.StringsKt`. Passing `ignoreCase = false` keeps the comparison case-sensitive, which makes no difference for a dash. The rest of each handler is left as it is: the null-parameter checks, the `lastFaqOpen` assignments, the `ActionTracker.exitAction(Clicked)` call and the try/catch.

On edge cases, a number with no dashes should pass through unchanged. A number made only of dashes becomes empty, and that empty string is still handed to `dialPhone` exactly as before. A test should check that each of the three handlers dials the assistance number with all dashes removed, and that `lastFaqOpen` is 5 or 7 for the respective entries. Another check should confirm that both fragments trigger `showAlert` with `true` and null when their view is created.